The holder binding classes for the "More" screen (top, title, item, device title, device item, expand item, switch item) pass their super-constructor arguments in the wrong order, so they do not match ViewDataBinding's constructor. They also have no static way to inflate or bind their layouts. Adapters need these classes to compile and to create view holders the usual data-binding way.

HolderMoreTopBinding's constructor currently calls super(0, root, bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so the order has to become super(bindingComponent, root, 0). The field count stays 0 because these holders watch no observables. The class also lacks the static inflate and bind factories that generated bindings normally carry, so callers cannot get a binding from a LayoutInflater or an existing View.

I'm adding three factories. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.holder_more_top and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of bind with the default component. I'm importing R from com.gallatia.mobile.android.prod, which ties the classes to that flavor's resource package; that needs a look if other flavors build these classes. The same fix applies to every More holder binding, so all of them stay consistent. A test should inflate each holder layout and check that the right binding type comes back with its view fields non-null.